The view binding for LogsDateModel.Holder calls Butter Knife helpers through cryptic names like butterknife.c.c.d and c.c, so it's hard to read and doesn't match the library's published API. It should call the proper Butter Knife utility methods, matching the other holder bindings in the project.

Right now the constructor binds tvDate with butterknife.c.c.d, passing TextView.class, and divider with butterknife.c.c.c, which takes no type. From how they're called, d is the typed required lookup and c is the untyped one. Both take the source view, an id from ViewIds, and a "field '…'" description for the failure message. The short names hide that, and they probably only resolve against an unusual build of the library. The other bindings are moving to butterknife.internal.Utils, so this one should as well.

I'll map d to Utils.findRequiredViewAsType and c to Utils.findRequiredView and keep every argument the same. Lookup order, ids and message text shouldn't change. This file uses fully qualified calls, so I can qualify them the same way and leave the imports alone. A test should bind a layout that has both ids, check that the fields are filled, and check that a missing id fails with a message naming the field.